On the events screen, picking a GPS range filter gets lost whenever the event list reloads. The new data shows every event again, while the range selector still shows the chosen range. Also, a location search started by the range selector keeps running after the screen is paused. The chosen range should survive reloads, and location updates should stop when the activity goes to the background.

Right now the range callback in EventsActivity calls setRange on the current GPSRangeCursorWrapper and then swaps that same wrapper into the pager adapter and the events list. But onLoadFinished builds a brand-new GPSRangeCursorWrapper around each freshly loaded cursor, and that wrapper starts with no range. So any reload silently drops the filter. Re-calling the selector after a reload isn't an option, because the selector doesn't re-fire its callback. The simplest fix is to have the activity remember the last latitude, longitude and range in fields and apply them to every new wrapper in onLoadFinished, before it is swapped into the list. The range field needs a default meaning "no range". I'm using -1 and treating it as no range, but I still need to check that setRange really treats -1 that way, so that a load before any selection shows every event. One more thing: the callback's range parameter shadows the field, so the assignment needs EventsActivity.this.range.

For the lifecycle issue, GpsRangeSelector gets an onPause that removes its location updates, and the activity forwards onPause to it after super.onPause(). The selector's own comment says onResume starts the search again, but the activity's onResume forwarding still needs a look. Tests should check two things. First, a reload after choosing a range still shows only the filtered rows in both the list and the pager. Second, pausing the activity stops location updates.